When a download is served from an InputStream, the Content-Length header is taken from the stream's available() count before anything is read. For streams that deliver their bytes in parts, that count is too small, so clients get a wrong length and cut the file short. Stream downloads should carry no false length.

The stream download path calls beforeDownload with String.valueOf(is.available()), and beforeDownload always sets Content-Length from its length argument. available() only estimates what can be read without blocking. For a network stream, or a SequenceInputStream that is sitting on its first part, it is smaller than the total. The header then understates the body. I could buffer the whole stream to count it, but that defeats streaming large files. So the stream path passes null, and beforeDownload sets Content-Length only when length is non-null. The file and byte-array paths keep passing a real length, so they still get the header.

The test helper needs an expected-length parameter. File and bytes downloads should still report "5000". The stream case should use a SequenceInputStream of a 100-byte part and a 4900-byte part. It should assert that Content-Length is absent and that all 5000 bytes still arrive.